In the hot comments list, deleting the top comment leaves the list showing the wrong rows: the remaining comments do not appear as they should. After a delete, the other comments should stay shown and correct, because deleting your own comment is a normal action.

Today the adapter's getItemId gives a data row its adapter position as its stable id. Fixed rows get Integer.MIN_VALUE plus their view type, so a refresh keeps headers in place and a running header animation goes on. The trouble comes with removals. When the first data row is deleted, the row that slides into that position takes over the deleted row's id. With stable ids the RecyclerView then probably treats the new row as the old one and reuses or drops the wrong view, so the survivors show wrongly.

The id of a data row has to follow its item. There is no id field I can count on through the generic T, so I use System.identityHashCode of the item. That holds as long as a refresh that keeps a row also keeps the same object; if items are rebuilt, those rows just get new ids, which is acceptable. Identity hashes can collide, but that is unlikely. Fixed-row ids stay as they are, and so does the doc comment's point about headers. A test should sign in, add the user's own newest comment so it is the first row, delete it through the popup option, and check that the remaining contents read exactly the other two comments in order.